The generated binding class for the add-information form uses short, unclear names for data binding framework members: single letters such as L, P, G, J, O, S, N and D, opaque types e_2 and h_2, and a direct read of an observable's field b. It should use the real androidx.databinding names instead: DataBindingComponent, ObservableField, invalidateAll, executeBindings and the others. With the current names, nobody can tell what the lifecycle methods do, and the class may no longer match the binding base class as that class is being moved to the real names.

Right now this binding class does the usual data binding job, but every framework call is behind a name that tells me nothing. The constructor takes an e_2 component and calls ViewDataBinding.N to collect the eleven slots. It tags the root with R.id.dataBinding and then calls L(). L() sets dirtyFlags to 0x8 under the lock and calls P(). J() reports whether any flags are pending. O dispatches local field ids 0 and 1 to the name and birthday handlers. G() takes and clears the flags, and through S it registers the name and birthday observables. It reads their values from a field called b. Near the end it calls D(4).

The comments already say what each piece means. L() is the full-refresh entry point, and G is the pass that tests the mask bits. So the behaviour is known; only the names are unclear. The sibling binding classes are getting the same treatment. Their comments now say invalidateAll and executeBindings, their constructors take a DataBindingComponent, and their imports name ObservableField. This class has to follow, or its overrides stop lining up with the base class.

I am doing a straight rename onto the framework's own names rather than adding wrappers or aliases. Each short name maps one to one onto a real member. L becomes invalidateAll, P becomes requestRebind, J becomes hasPendingBindings, O becomes onFieldChange, G becomes executeBindings, S becomes updateRegistration, N becomes mapBindings and D becomes notifyPropertyChanged. The type e_2 becomes DataBindingComponent and h_2 becomes ObservableField. An alias layer would keep the unclear names alive and add indirection for no gain.

Two spots are more than a rename. First, the field-change override changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). That is the order the framework's onFieldChange declares. The body refers to its arguments by name, so the switch and both handler calls still get the right values; only the signature has to match the base. Second, the value read changes from the raw field b to ObservableField.get(). That goes through the public accessor, and the result is still cast to String. The null checks on ViewModelNameField and ViewModelBirthdayField stay, so a view model without these fields still leaves the strings null.

The logic stays as it is. invalidateAll still assigns 0x8 rather than OR-ing it in. Each field handler still reacts only to fieldId 0, setting 0x1 for the name and 0x2 for the birthday. executeBindings still uses the 0xd and 0xe masks, so a birthday-only change does not re-read the name. The binding still re-registers slots 0 and 1 on every pass that covers them. Beyond this class, the base class it extends and the other generated bindings have to use the same member names. The remaining ones, including LightControlBinding2 and the rest, are part of the same sweep. R.ViewIds references in the siblings are moving to R.id, which this class already uses, and the compiler will flag any override that no longer matches.

A test should pin down the behaviour across the rename. A fresh binding should report hasPendingBindings as true and false after executeBindings. Setting a view model whose nameField holds a value should put that text into the bound view. Changing only birthdayField should mark 0x2 and refresh the birthday text without re-reading the name. onFieldChange with fieldId other than 0 should return false and leave the flags alone. A local id outside 0 and 1 should also return false.